The nine-grid crop screen maps its crop rectangle back into bitmap coordinates through an unclear helper class imported from a video-player library's source package. The image screens, including text overlay and tailoring, share this pattern. The mapping should rely only on standard Android matrix handling, so the crop code no longer depends on that unrelated helper.

Right now doBackground in PicNineGridActivity takes the view matrix from getImageViewMatrix, copies its nine values into an array, wraps them in the class g from com.google.android.exoplayer2.source, calls y() on it, reads the result back with x(), and loads that into drawMatrix. It then maps the crop rect with that matrix before cutting the bitmap. The names say nothing about what is computed, and a video-player class is the wrong place to get matrix math for image cropping. The intent is clearly to turn view coordinates back into image coordinates, which is the inverse of the view matrix, so I'll use Android's Matrix.invert into drawMatrix and drop the import.

invert returns false for a singular matrix. That would only happen with a zero scale, which should not occur for a displayed image, so I'm not handling it separately. PicTextActivity and PicTailorActivity have the same pattern and get the same edit. A test should check that a known scale-and-translate view matrix maps the crop rect to the expected bitmap rectangle.